After the menu screen is recreated, for example on rotation or a configuration change, the login, admin-password and settings dialogs stop working properly. They keep acting on the old screen, so logging in again or changing settings has no effect. Separately, leaving the menu while a login is in progress leaves the progress dialog open. Both dialogs should behave correctly on a fresh menu.

LoginDlg, AdminPwdDlg and ConfigDlg each build their Dialog once in onCreateDialog and keep it in a static this_dlg field. Every later instance returns that same Dialog, with the listener and views it was first built with. After the activity is recreated, the new fragment hands back a Dialog tied to the destroyed activity and to the old dlg_listener. That is probably why a second login or config edit goes nowhere. The tests currently hide this by clearing the static fields through reflection in setUpServer. I am making this_dlg an instance field. The fragment still reuses its own Dialog across showings, so resetting input in onResume still makes sense, but a new fragment after recreation builds a fresh one. I am rewording the onCreateDialog comment to match. The static view_dlg stays for now. It is reassigned when a dialog is built, but it deserves a look later. The reflection reset in the tests can then go.

For the progress dialog, onDestroy calls ClosePgsDlg() before super.onDestroy(). That way a login still in flight when the menu closes does not leave a window showing on a dead activity. One test recreates the menu and checks that a second login sends uid=u2 and that a config change saves the new S_Code. The other test destroys the menu while the server reply is held back and asserts that the progress dialog is no longer showing.